In the method that checks whether an incoming number is in a stored block/allow list, the local names are misleading. The whole preference map is called `loadNumbers`, and each single entry is called `list`. Rename them so the lookup reads clearly, with matching behavior left unchanged.

isNumberInList opens the "callBlocker-" + which preferences and pulls every stored pair with getAll(). It then walks the entries and returns true as soon as PhoneNumberUtils.compare loosely matches the incoming number against a key. The logic is fine, but the names are not. `loadNumbers` sounds like an action, not the map of saved numbers. `list` holds one Map.Entry, not a list, so `list.getKey()` suggests the wrong thing to anyone reading the loop.

I'm renaming the map to `numbers` and the loop variable to `entry`. Both are locals, so nothing outside this method needs updating. I'm deliberately not touching the loose-compare behavior or the early return. I'm also leaving alone whether it would be faster to iterate keySet() or check keys directly, because exact-key lookup would break the formatting-tolerant matching the comment describes. No new test is needed. Any existing test of isNumberInList should pass unchanged, including differently formatted numbers still matching.